MultiListenerAdapter does not compile. It also implements Intercom's SendTextCallback, and its textToBeSent calls TextInputManager.b, a member of the Intercom library that has no public API. The class should compile and serve only the app's own callbacks, with that Intercom send-text code kept aside unchanged rather than deleted.

Right now MultiListenerAdapter wraps a single target and casts it to a different type in each interface method. One of those methods, textToBeSent, casts the target to TextInputManager and forwards the Input and CharSequence to TextInputManager.b. That call reaches a library member the app cannot use, so this one member stops the whole class from compiling, along with the Resolver, ActionCallback, Observer, ActivityResultCallback and UrlClickedListener roles. I could try to reach the member another way, but the library exposes no public route to it. So I'll take SendTextCallback off the implements list, drop the method, and remove the three Intercom imports. The code goes unchanged into a separate holder class that stays out of the build, which is the same treatment the sibling adapters get for their Intercom, Crashlytics and event-store members.

Before I do this, I need to check that no app code registers a MultiListenerAdapter as a SendTextCallback. I expect there is none, but if a caller exists it will now fail to compile, and that failure will at least be visible. The other interface methods and the constructor stay as they are. The test to pin down is that the class compiles without any Intercom imports and that each remaining callback still casts the target and dispatches the way it does today.